When an app's label is set as a literal string in its manifest and not as a string resource, the ad bidding setup fails to get the app's name. Reading the name that way either throws or returns nothing useful, so ad requests carry a wrong or missing app name. Bidding should report the label users actually see, whatever form it takes in the manifest. Getting the app name from the ad SDK initializer after bidding is set up should then return that label.

Right now `Bidding.init` looks up the `ApplicationInfo` for the context's package and calls `context.getString(applicationInfo.labelRes)`. That only works when the label points at a string resource. If the manifest gives a plain string, `labelRes` is 0 and the text sits in `nonLocalizedLabel`. Asking for resource 0 probably throws `Resources.NotFoundException`. The surrounding try only catches `NameNotFoundException`, so that exception would escape `init` rather than leave `name` unset.

The fix is to call `applicationInfo.loadLabel(packageManager)`. It already handles both forms: it prefers `nonLocalizedLabel`, then resolves `labelRes`, and finally falls back to the package name. I could branch on `labelRes != 0` myself, but that would just rebuild what the framework method does. It would also miss the fallback.

For the test, I'll set up a Robolectric package with `nonLocalizedLabel = "Camera"` and no label resource, and install it through the shadow package manager. A `ContextWrapper` that overrides `getPackageName` makes the lookup target that package. After `Bidding.getInstance().init(context)`, `AdSdkInitializer.INSTANCE.getAppName(context)` should return "Camera". I'm assuming the initializer reads the same name the bidding setup does. That is worth checking, since the test depends on it. A resource-backed label should still resolve through `loadLabel`, so the usual case is covered as well.